The APK information screen shows the API host as a hardcoded string literal. That value can drift from the host the app actually uses. The screen should show the same default API host the core networking setup relies on, so there is one place where it is defined.

Right now ApkInformationActivity builds a list of KeyValue rows, and the apiHost row is a literal string typed into the activity. Nothing ties that literal to the host the networking layer is configured with. If the core default changes, this diagnostic screen keeps showing the old value and misleads whoever checks a build. Other places in the project are being moved off scattered literals onto shared constants too, such as the WeChat app id and the ad config preference key. So I'll read the host from CoreModule.DEFAULT_API_HOST and add the import in cn.quadato.igs.di. I'm assuming that constant exists, or is being added, in CoreModule, and I still need to confirm that.

I'm leaving the saServer, env and appName rows as literals for now. They don't have an obvious shared source yet. It's still worth checking whether a matching constant exists for each of them. A test, or a quick manual check, should confirm that the apiHost row's value equals CoreModule.DEFAULT_API_HOST and that the other rows are unchanged.